BeanItemBinding's static factories still point at R.layout.item_bean. This binding belongs to the view_permission_title layout, whose generated resource entry is R.layout.gj. Because of the mismatch, inflating or binding through this class can return the wrong binding type, fail the cast in bind, or fail to compile if item_bean is no longer a resource. Every inflate and bind path should resolve to the permission title layout, and the class comments should name that layout. Callers should then get a working BeanItemBinding for the permission list header.

Right now BeanItemBinding hands R.layout.item_bean to every factory. That covers both deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind(view, component), which casts the result of ViewDataBinding.bind. The class javadoc and the inline comments also say item_bean. The comment on inflate already points out the catch: inflateInternal returns whatever binding class is registered for the layout id it receives. A wrong id therefore gives back a different generated binding, or nothing usable, and the cast to BeanItemBinding in bind breaks.

The layout this binding actually describes is view_permission_title, and its R entry is gj. The name gj is unclear, but it is the identifier the build exposes for that layout, so I reference R.layout.gj directly. I don't rename the resource back to item_bean, because other code probably depends on the current entry. I also update the javadoc and both inline comments to say view_permission_title, so readers can still tell which XML this is. The setBean/getBean contract and the PermissionViewModel import stay as they are.

The same correction is needed in the sibling bindings. SwitchItemBinding4 moves to cy (item_settings_unit), TryCloseDialogBinding to ah (activity_notification_guide), EmptyLayoutBinding2 to am (activity_permission_help), and TimePickerBinding to c2 (dialog_time_picker). The binding mapper that registers classes per layout id probably needs a look as well, so that gj maps to this class. The non-deprecated bind(view) and inflate overloads most likely delegate to the ones I'm touching, but I should confirm that. A test should check three things: inflating through BeanItemBinding.inflate returns a BeanItemBinding; bind on a view_permission_title root succeeds without a ClassCastException; and getBean returns what setBean stored.